The hybrid persistent cache builds its in-memory map with a hard-coded load factor and concurrency level. Other caches should all be tuned from one place, but this one ignores that setting, so changing the shared values silently misses it. It should follow the shared tuning.

In the constructor, HybridPersistentCache creates myStore as a ConcurrentHashMap with memSize as the initial capacity, 0.75f as the load factor and 4 as the concurrency level. Those literals probably copy what ThreadSafeCache uses, but nothing ties them together. The same cleanup elsewhere in the codebase replaces literals with named constants: data types in RecentItemController and C2DMReceiver, preference names in Device, and app property ids in ScreenFlowManager and DataServer. So I want this map to read ThreadSafeCache.INIT_LOAD_FACTOR and ThreadSafeCache.INIT_CONCURRENT_LEVEL instead of repeating the numbers.

I am not adding a separate constant in this class, because the point is that the hybrid cache follows the thread-safe cache's tuning. I still need to check that both constants exist on ThreadSafeCache, are accessible from here and have types matching the ConcurrentHashMap constructor. memSize stays the initial capacity, and myMemorySize and the shared persistent store are unchanged. If the constants keep the current values, behaviour does not change. A test only needs to confirm that the cache still builds and that get and prune still work.